The download service for books is hard to read because its local variable names are meaningless. Caught exceptions are named e2, e4 or e5 even though there is only one in scope. The helper thread created each time a toast is shown is called ht1 in several places. The same kind of opaque name appears elsewhere, for example an unnamed arg0 parameter in the beacon service's onBind. I want these names to say what they hold, with no change in behaviour, so the error-handling and toast code is easier to follow and maintain.

In BookDownloadService the catch blocks around the file cleanup name their exception e4 or e2. Those blocks call downloadFile.delete() and AppUtils.deleteRecursively(downloadFile) in varying order. The two blocks in requestLink that read hp.body and hp.headerValue both call theirs e5. None of these numbers means anything. Each catch holds exactly one exception, and every block only calls printStackTrace on it. Elsewhere in the same file the plain name e is already used, for example in the "Book is not found." path. The numbered names are inconsistent noise and probably follow no scheme anyone depends on.

The toast code repeats one pattern four times: the "Book is not found." case, the errorMsg case, the "Not enough space" case, and the common_error_msg case in requestLink. Each one creates a HandlerThread named "book_id", starts it, and builds a Handler on its looper that posts a Runnable calling Toast.makeText. In every case the variable is ht1. Because each block declares its own local, the reuse compiles without trouble, but the name does not say what the thread is for. I will call it toastThread, since its only job here is to give the toast a looper to run on.

I considered going further. The four copies could become one helper that takes a message, and the thread could be quit after the toast is posted. Both would change structure or behaviour, and the task is only to make names readable with nothing else altered. So I am keeping the thread name string "book_id", the messages, and the order of the delete calls exactly as they are. Extracting a helper and cleaning up the thread lifecycle are worth doing later, separately, where a reviewer can judge them on their own.

The rename has to be safe where it matters: an inner name must not clash with or shadow an outer variable. Java rejects a catch parameter that has the same name as a local variable or parameter already in scope. So before renaming e2, e4 and e5 to e, I need to check that no enclosing method scope already has a variable called e at those points. The sibling catches in requestLink are separate scopes, so both can use e. The same check applies to toastThread in each enclosing block. The anonymous Runnables do not refer to the thread variable, so renaming it cannot affect their captured state. In BeaconService, onBind's parameter is unused apart from its declaration, so renaming arg0 to intent is harmless. The @Override still matches by signature.

Nothing else in the project should need to change, because all of these are locals or parameters. There is no new behaviour to test. The checks that matter are that the project still compiles, and that the existing paths still behave as before: a missing book, a download error, low storage, and a failed link request should each still show the same toast text and clean up the download file.